The order detail screen crashes when an order has no patient gender: opening such an order, whether unfinished or finished, throws instead of showing the details. The status line also stays blank for several real states the server sends. Only "pending start service", "in service", "completed" and "canceled" get a Chinese label. Pending payment, pending accept, pending refund, pending final payment and reviewed orders show nothing. Opening any order should be safe, and every known state should show its proper Chinese name.

Both detail-filling paths, the unfinished-order one and the finished-order one, build the sex line by calling `equals("male")` on `orderBean.getPatientGender()`. When the JSON has no gender field, Gson leaves that getter returning null, so the activity dies with a NullPointerException before it can render. The fix is to flip the comparison to `"male".equals(...)` in both places. A null check plus a separate branch would also work, but it is noisier for no gain. This only stops the crash. The test expects the sex view to be hidden when gender is missing, so I still need to check where `patientSex` visibility is decided and make sure a missing gender really hides the row. It must not fall through to a label.

`getOrderState` turns the status string into a label with a switch. Today it knows only four states, and the rest fall to the default, which per its doc returns an empty string. That is why pendingFinalPayment and pendingRefund orders open with a blank state. I'll add cases for pendingPayment (待付款), pendingAccept (待接单), pendingRefund (待退款), pendingFinalPayment (待付尾款) and reviewed (已点评). I'll also update the method's doc comment to list all nine. Unknown statuses keep returning "". Null or empty input is already guarded before the switch.

In the tests, the unfinished-order table should now expect 待付尾款 and 待退款 as state names instead of "". There should also be a case that opens an unfinished pendingPayment order and a finished completed order, both without a gender. It should assert that they open and that the sex view is hidden.